Ordering of NIResourceIDPair is inconsistent when one pair has a null source and the other a null target: each pair claims to be bigger than the other, so sorting can misbehave. Also, equals throws for objects that are not pairs, and equal pairs hash differently, so hash-based collections keep duplicates. Ordering, equality and hashing should agree.

Right now compareTo returns BIGGER when the other pair has a null source where this one has an ID, or a null target where this one has an ID, checking both at once. Comparing (null, b) with (a, null) therefore returns BIGGER from both sides, which breaks antisymmetry. I want a null source to decide first. A null target should decide only when both sources are null or both are set. I'll add that condition to the BIGGER branch. The matching SMALLER branch probably needs the same guard, so I'll look at it. Otherwise the two directions still disagree.

equals delegates to compareTo, which casts blindly, so a foreign object throws instead of returning false. An instanceof check in front fixes that, and also returns false for null. hashCode is not overridden, so equal pairs land in different buckets. The IDs compare by value but hash by identity, so I can't combine their hash codes. I'll hash only where the nulls are and the ID class names. That is coarse but consistent with equals. Tests should check both directions of the mixed-null comparison and that two value-equal pairs made from distinct ID objects collapse to one entry in a HashSet.